The tickets Koin module still builds the donations, order details, e-tickets, mobile ID ticket details widget, wallet explanation, confirm account, outbox, mixed tickets, share, sell, sell result and transfer flash view models, plus the mobile ID ticket details state, through bare no-argument constructors. Several of these view models need an order ID passed by the caller and other dependencies from the scope, so the registrations do not match how the classes are built. Each registration should build its object with the right parameters and dependencies, so screens resolving these from Koin get working instances.

Right now sdkUITicketsModuleLambda registers these types as factory { X() }. Several of them now take constructor arguments. OutboxViewModel, MixedTicketsViewModel, SellTicketsViewModel, WalletExplanationViewModel, ShareETicketsViewModel and TransferFlashTicketsViewModel expect the order ID as parameter 0. ConfirmAccountViewModel and MobileIdTicketDetailsWidgetViewModel pull their dependencies from the scope. A bare constructor call cannot supply any of that. Each type except donations, order details and e-tickets already has a (Scope, ParametersHolder) factory object that knows how to build it, but those objects are private to their own files, so the module cannot see them.

The cleanest fix is to make those objects internal and pass them as factory(definition = ...), as the module already does for AXSYourTicketsStateDefinition and the widget view models. I don't want to rebuild the construction logic inside lambdas in the module, because that would copy each factory's parameter layout. The trivial ones, the sell result view model and the mobile ID ticket details state, still go through their objects for consistency, even though they need nothing. Donations, order details and e-tickets should follow the existing ...Definition naming. I still need to check that those definitions exist and are visible from the module. The transfer flash factory also has to switch to the renamed constructor arguments, orderId and emailValidationProvider.

Callers now have to pass the order ID as parameter 0. A missing scope definition will only fail when the view model is created, not when the module loads. A test should resolve each of these types from a started Koin context with parametersOf(an order ID) and check that it comes back non-null and carries that ID.